The update download currently writes the new APK to the root of shared external storage, a folder any other app can write to, and the installer is then pointed at that file. The downloaded package should instead be kept in a place only this app can write, while the install step keeps working: through the content provider on Android N and later, and through a plain file link on older versions, where the system installer must still be able to read the file.

Right now `DownloadService` has a public `apkPath` built from `Environment.getExternalStorageDirectory()` plus "/lumora.apk". The download loop streams into a `FileOutputStream` on that path, and after completion `installApk` gets the same path. On N and later it wraps the file with `FileProvider.getUriForFile` under the package's ".fileProvider" authority. Before N it uses `Uri.fromFile`. Because the file sits in shared storage, another app can write to it between the download and the install.

I'll keep only a private file name and resolve it against `getFilesDir()`, both when writing and when handing the path to `installApk`. That also lets me drop the `Environment` import. I'm not switching to the app-specific external directory, since it is still external storage. The catch is the pre-N path. There the installer opens the file itself, and a private file is not readable by it. So just before building the file URI I'll call `setReadable(true, false)` to make it world-readable but not writable. I still need to check whether the files directory itself can be traversed by the installer on those versions. On N and later, the FileProvider paths configuration has to expose the internal files directory. I'll verify that the provider XML includes it, or add it.

Removing the public `apkPath` breaks the Robolectric test that polls for the downloaded file. The test should now look for "lumora.apk" under `app.getFilesDir()` and assert that it is non-empty. It should then keep checking that an install activity starts with the package-archive MIME type, which does not pin down that the new location is the one handed to the installer.